GameScoreActivity contains some throwaway code that makes the screen harder to read. There is a Techniques local that is used exactly once, and a size() call whose result is discarded. There is also a single-use Gson variable. This cleanup should remove that clutter and leave the animation, the result JSON and the logging behaving exactly as they do now.

In GameScoreActivity the coin flash stores Techniques.Flash in a local before passing it to YoYo.with. Further down, the quiz result is built from questionAnswerModelList into userResult_models. After that loop there is a bare userResult_models.size() call whose value is thrown away, and a Gson instance is kept in a variable only to call toJson once. None of these locals or calls affect anything. They are just noise, and the same Gson-to-string pattern appears in LecturesFragment and HomeFragment, which I'm tidying the same way.

I'll inline the technique into YoYo.with and call new Gson().toJson directly into result. I'm deliberately leaving the rest untouched: the duration of 1000, repeat of 2, the game_coins target, the loop, and the game_quiz_result log. Because the change is purely structural, there's no edge case to worry about. A check should confirm that the logged JSON and the flash animation come out identical.